The date, id and due-date helpers and the self-care listener are being moved into consolidated packages. This pregnancy calculation click handler still refers to the old locations, so it no longer builds against them. It should use the new homes while keeping the same behaviour: save or update the pregnancy start date, recompute any existing born-baby date, and switch pregnancy mode on.

Right now this listener imports SelfCareListener from the callback package. When a pregnancy start is confirmed, it calls app.util.AppUtils.currentDate() and app.util.AppUtils.dueDateOf(...) by their full names. The simple name AppUtils already points at app.util2.AppUtils, which supplies getStartDate and setPregnancyMode. The other call sites are moving generateUuid, formatDate, getDueDate and formatWeeksAndDays into util.AppUtils and dropping IdUtils and DateUtils, so currentDate and dueDateOf probably live there now as well. The listener interface is moving to app.callbacks. I'm repointing the import and the two full names rather than changing the import, because the simple name AppUtils has to keep meaning app.util2.AppUtils here. The other class has to stay fully qualified, as ClickDispatcher already does with util.AppUtils.generateUuid.

Behaviour must not change. The new pregnancy row still uses currentDate() as its first argument and type 2. The existing-pregnancy update still uses pregnancyCheck's id. The born-baby date is still recomputed only when existBornBabyData.isExist is true. Whether util.AppUtils really provides currentDate and dueDateOf with the same results still needs a check. A test should confirm that a first confirmation inserts a type 2 row with getStartDate(), and that an existing born-baby row's date becomes dueDateOf of the new start date.